The protocol version string "2013.42" is hard-coded in many places: the controlling tool's config orders, the agents' info messages, sensor and reasoner version getters, and calendar requests. Bumping the version means hunting down every copy. I want one authoritative value so the copies can't drift apart.

In ControllingToolUI, the button handler that builds a JsonConfigOrder fills in Id and order from the form and then sets Version to the literal "2013.42" before publishing it on globalControlTopic. The same literal appears in ReasonerAgent and SensorAgent info messages, in GoogleCalendarHookAdapter requests, and in the getVersion methods of Sensor and Reasoner. The Reasoner one even carries a TODO about it. Receivers probably compare this field, so a single missed copy would give silently mismatched versions.

I'll point every site at one shared constant, ProjectInfo.REACHABILITY_AGENT_VERSION, in the de.mirator.reachability package. I'd rather use a compile-time constant there than a runtime config lookup, because it keeps behavior identical and adds no I/O or failure path. The constant's value must stay "2013.42" so the wire format doesn't change. Here I only need the import and the one assignment. A test could check that a built order's Version equals the constant, and that the constant is "2013.42".